The GUI tests repeat the same few lines in many places to answer a JOptionPane: they record its message into a string array and then set the pane's value to the chosen option. I want this captured in one reusable helper so that each test states only where to store the message and which option to answer with.

Today GuiTestSupport offers only message(dialog), which finds the first JOptionPane inside the dialog and returns its message as a string. Every caller still has to write its own lambda. That lambda calls message, stores the result in an array slot, then looks up the same JOptionPane a second time with findAll and sets its value to an Integer option. FilesTest, LibraryJobsTest and EditorJobsTest all do this, and some tests do it several times in a row.

I plan to replace message with a factory that takes the target array, an index and the option value, and returns a DialogAction that does both steps. This fits next to the existing press, input and chooseFile helpers that callers already pass to answer. I choose to remove message rather than keep it. Its only use appears to be this pattern, but I should check the project for any other callers first. Looking up the pane once also removes the duplicate findAll.

Each caller becomes a single note(...) argument. The array index matters where one array collects several answers, as in the zoom test with indices 0, 1 and 2. The existing assertEquals checks on the recorded messages should keep passing unchanged.